In full-screen mode the game card's slide-in animation is built from bare integer zeros for the translation type arguments. A reader has to know that 0 means "absolute pixels", and the nearby comment has to explain it. The code should say what it means by itself, with no change in how the card animates.

When `FullScreenController` reports full screen, `gameCardView` gets a `TranslateAnimation` built with the eight-argument constructor. It has a type and a value for each of fromX, toX, fromY and toY, and every type is passed as the literal 0. The card starts 576.9 pixels to the right of its laid-out spot and settles at zero over 500 ms. The preceding comment has to explain that type 0 is ABSOLUTE, which shows the literals don't carry their meaning. It also covers only "the first pair" even though all four types are 0.

I'll use the named `Animation.ABSOLUTE` constant for all four type arguments, which needs an import of `android.view.animation.Animation`. `Animation.ABSOLUTE` equals 0, so the offsets, duration and visibility change behave exactly as before. I'll also trim the comment so it no longer repeats the raw number. I'm not switching to RELATIVE_TO_SELF or RELATIVE_TO_PARENT: the 576.9 figure is a pixel value, and any such switch would change the motion. A test is hardly needed. At most it could check that the card still starts offset by 576.9 px and ends at rest.